The entity renderer registration for the Dreadfall mob and its projectile casts each entity type to a raw `EntityType` before handing it to the renderer event. This drops generic type checking and likely causes unchecked/raw-type warnings. The registration should be type-checked without changing which renderers are used.

Right now `registerEntityRenderers` passes `(EntityType) TheDreadfallModEntities.DREADFALL.get()` and the matching projectile entry to `event.registerEntityRenderer`. Raw-casting throws away the entity class parameter. That means the compiler cannot confirm that `DreadfallRenderer::new` and `ThrownItemRenderer::new` actually fit the entity types they are paired with. The cast is the only reason the `EntityType` import exists.

I plan to pass the `.get()` results directly so the generic signature of `registerEntityRenderer` does its job. This only compiles if the registered holders in `TheDreadfallModEntities` are typed with the concrete entity classes. I still need to check those declarations. For `ThrownItemRenderer` in particular, the projectile entity probably has to be an `ItemSupplier`-style thrown entity. If the holders are declared with wildcard or raw types, those declarations need tightening rather than keeping the cast here.

Once the cast is gone, the `EntityType` import is unused and goes too. The check is simply that the file compiles without warnings and that both entities still render in game as before.